The message classes expose their static parse entry points under names that differ from the usual protobuf-lite convention. MessageBody and ItemList use parseFromBytes, parseFromByteArray, parseFromStream, parseDelimitedStream and parseFromCodedStream. Other classes use fromBytes, fromStream and similar. Callers written against the standard API, such as MessageBody.parseFrom(bytes) or parseDelimitedFrom(stream), do not compile against these classes, and the two naming schemes disagree with each other. Every message class should offer the conventional parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and behave as before.

Today MessageBody has ten public static factory methods. Each one passes DEFAULT_INSTANCE and its arguments straight to the inherited parseFrom or parseDelimitedFrom helpers. There are overloads for ByteString, byte[], InputStream and CodedInputStream, plus a delimited InputStream pair, and every input comes with and without an ExtensionRegistryLite. The method bodies are fine. The problem is the public names. Each input type has its own suffix (parseFromBytes, parseFromByteArray, parseFromStream, parseDelimitedStream, parseFromCodedStream), so code that expects the standard generated-message surface cannot find the methods. The Javadoc on the delimited pair already describes standard parseDelimitedFrom behaviour: read a varint length prefix, then only that many bytes.

My fix is to rename the methods in place to parseFrom and parseDelimitedFrom and leave the bodies unchanged. Java resolves the overloads by parameter type, so ByteString, byte[], InputStream and CodedInputStream can all share the name parseFrom without clashing. I don't plan to keep the old names as deprecated aliases. Two naming schemes would keep the inconsistency alive, and the goal is a single conventional surface. I'll make the same rename in ItemList, and in UserState and TextMessageInfo, which use the from* prefix style, so that all message classes match.

One edge case is the new static parseFrom(ByteString) in a subclass. It has the same simple name as the inherited protected static parseFrom(T, ByteString) helper that it calls. The parameter lists differ, so the call parseFrom(DEFAULT_INSTANCE, data) should still resolve to the superclass helper and not recurse. The delimited and CodedInputStream overloads work the same way. The checked exceptions stay as they are: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams.

Every caller of the old names has to be updated across the project. I still need to search for parseFromBytes, fromBytes, fromStream and the rest. Tests should round-trip each message through every overload, with and without a registry. One test should write two delimited messages to one stream and read them back in sequence, to confirm that each read stops at its length prefix.